On the terms-and-conditions challenge screen, the two checks that decide whether an action is blocked by its checkboxes disagree. One matches targets case-sensitively, and the other looks only at the first matching checkbox. An action can become enabled while one of its bound checkboxes is still unchecked. Both checks should agree: an action is enabled only when every checkbox targeting it, matched case-insensitively, is checked.

Right now `allCheckboxesChecked` blocks an action only when a checkbox's target equals `action.id` exactly, case included. So a checkbox targeting "Accept" never blocks an action with id "accept". `isCheckboxChecked` does compare ignoring case, but it uses `find` and returns the first match's `isChecked`. If two checkboxes target the same id, the first being checked enables the action even when the second is unchecked. I want both to use the same rule. Make the comparison in `allCheckboxesChecked` ignore case, and replace `find` in `isCheckboxChecked` with `none` over matching, unchecked boxes. That keeps `none` as the common shape of both functions.

Edge cases stay as they are. A null action, action id or id still yields true, and so do a missing response or an empty checkbox list. A null `target` never matches. The callers probably need a look to confirm they expect this stricter result.

Tests should pin down three things. Targets differing only in case must block. With two checkboxes on one target, one checked and one not, the action must stay disabled. A null id must still give true.